CompositeRule is a raw Collection, so it takes any object in add and only fails at runtime with a ClassCastException when a non-Rule is passed. Callers and tests want to build composites such as CompositeRule(operator) with rule.add(...) in a type-safe way. Equality should use the project's current deep value comparison, not the old collection helper.

Right now CompositeRule implements the raw Collection interface. Its add(Object) casts the argument to Rule and hands it to addRule, and a comment notes that anything else throws ClassCastException. Nothing stops a caller from passing the wrong type at compile time. equals compares the rules set through CollectionUtils.areEqual, and the same helper is being dropped from Trigger in favour of DeepEquals.valuesEqual. I want one equality helper across these models, so CompositeRule should move too.

I'll parameterise the class as Collection<Rule> and give add a Rule parameter that forwards straight to addRule, with no cast. The other Collection methods need a look so their signatures line up with the generic form, for example addAll taking a Collection of Rule. Raw-typed callers may pick up new compile warnings or errors and should be checked. equals keeps the same shape: a null rules set matches only a null one, and the operator must match. A test should build composites with each Operator and check that isSatisfied gives the expected result.